Local variable names in the leaderboard screen are inconsistent and sometimes misleading. The same "this activity" reference is called `self` in one method and `mainActive` in another. `mainActive` suggests the main screen even though this is the leaderboard. The inflated rename-dialog view is called `inflate`, which reads like a method rather than a view. The sibling activities have the same problems. I want these locals renamed so they describe what they hold and match across screens. The point is to make the code easier to read and maintain. Behaviour must stay exactly the same.

In LeaderboardActivity, the setup code keeps `final Activity self = this` so that the anonymous callback can build an AlertDialog, check `isFinishing()`, and earlier pass the activity to `ProgressDialog.show`. `changeName()` does the same job with `final Activity mainActive = this`. It uses it for the "name too long" dialog, the progress dialog, `ApplicationUtil.saveUser`, and the failure dialog. The rename dialog's inflated layout is stored in a variable named `inflate`, and `editText` is then looked up from it.

None of this is a bug. The problem is readability. Two names mean the same thing in one class. One of them, `mainActive`, falsely suggests MainActivity. A view named after a verb makes the `builder.setView(...)` line read oddly. ProfileActivity uses `mainActive` too, and GameActivity already uses `activity` in `refresh`. So `activity` is the obvious common name. For the inflated view, ProfileActivity already says `dialogLayout`, so I'll use that here as well.

I could drop the captured local entirely and write `LeaderboardActivity.this` inside the callbacks. The code already does that for `getResources()`. But that would touch many more expressions and change the shape of the code. ProfileActivity's comment also documents the captured-activity pattern on purpose. A pure rename keeps the change mechanical and easy to review.

Shadowing is the edge case to check. Inside `onClick` there is a nested `AlertDialog.Builder builder` that shadows the outer builder. That shadowing already exists and I'm not touching it. The new name `activity` must not collide with any field, or with any local in the anonymous classes. I still need to confirm that LeaderboardActivity has no field called `activity`. If it had one, the capture would just shadow it, which is harmless, but it would be confusing. `dialogLayout` must also not clash inside `changeName()`.

The same cleanup goes into the sibling files so the naming is consistent. In ProfileActivity, `mainActive` becomes `activity` in both the fetch and the input-passcode paths. In GameActivity, `helpOp` becomes `submissionOperation`, and `helpDialogBuilder` becomes `helpDialog`, since it is an AlertDialog, not a builder. In MainActivity, `grList`/`gr` become `pendingSubmission`/`record`, and `gameResponse` becomes `userResponse`, because it is a UserResponse. Every use of each variable has to be updated, including those inside anonymous inner classes, or the build breaks. The compiler will catch any I miss.

Behaviour should not change at all, so no new test logic is needed. Existing tests should still pass. A manual check is worth doing. On the leaderboard, a network failure should still show the error dialog unless the activity is finishing. In the rename dialog, a name over 16 characters should still show the "too long" dialog. A successful rename should still save the user and update cached records. On the profile screen, passcode generation and input should behave as before.